The map screen's overlay widgets (cluster badge, filter button, user-location button and the block that holds them with the selected shop's card) no longer fit the shared helpers they use. The fallback-image helper and the shop card's image parameter have changed shape, so this file is out of step. The widget functions should also follow the project's lower-camel naming, exported as clusterContent, filterButton, userLocationButton and infoButtonsBlock. The map screens should build again and look and behave as before.

Right now the file declares ClusterContent(count), FilterButton, InfoButtonsBlock and UserLocationButton. InfoButtonsBlock fades the location button in and out, shows the filter button only when a toFilter callback is passed, and shows ShopInfo only while a shop is selected. For that card it gets a painter from a no-argument fallbackPainter() and passes it as painter. The shared helpers are being reshaped: fallbackPainter now extends a Painter, and ShopInfo names its image argument placeholder. Related code is moving the same way, with formatFrenchNumber becoming a String extension and ShopLocation exposing lat and lng. So this file has to follow.

The fix is narrow. I build the painter as painterResource(R.drawable.pic_no_image).fallbackPainter(), which makes the no-image drawable explicit here, and pass it as placeholder. I rename the four functions to lower camel case and rename ClusterContent's count to size, probably to match what the cluster renderer hands over. I also fix the inner calls to filterButton and userLocationButton. The rest stays as it is: the 40.dp badge, the "%,d" formatting, the paddings, the clickable handlers and the visibility rules.

Because the functions are public, every caller in the map screens, and probably the cluster renderer, must switch to the new names, and any caller that names count must use size. Those still need a look across the project. A test should check that infoButtonsBlock shows no filter button when toFilter is null and no shop card when shop is null. It should check that tapping the card calls toShopDetail. It should also check that clusterContent(1234) shows the grouped number the "%,d" format gives.